The zeroconf login's AuthChecker is written in Kotlin coroutines and needs to ask SessionManager for a device link. Today the request can only be made in continuation-passing form, so the checker cannot simply suspend on it and get a yes or no answer. It should be able to.

SessionManager exposes requestDeviceLink(credentials, continuation), which takes a ContinuationHolder. That is the shape the compiled state machines resume through. The method either returns its result directly or returns COROUTINE_SUSPENDED and resumes the continuation later. A Kotlin suspend caller cannot call that directly. I want a suspend overload that takes only the credentials and returns Boolean. I'll wrap it with suspendCoroutineUninterceptedOrReturn and pass the caller's continuation straight through, so an immediate result comes back as is and a suspension resumes the caller.

The catch is that the existing overload expects something that is a ContinuationHolder. So I build an anonymous object that implements ContinuationHolder and delegates Continuation<Any?> to the caller's continuation, cast unchecked. I could have gone through KotlinContinuationBridge, as animateFling does elsewhere. That bridge is for the opposite direction, though, starting a suspend body from continuation-passing code, so delegation is the simpler fit here. I still need to check that ContinuationHolder has no abstract members beyond Continuation, because otherwise the anonymous object won't compile. A test should cover both paths: the immediate-return path and the suspended-then-resumed path. Each should yield the right Boolean to the suspend caller.